The VIP list items in the VIP home screen still use the old click wrapper. Every other screen now uses the shared throttled click listener. Move the items over so that click throttling behaves the same across the app and the old helper can be retired.

In VipHomeFragment, each VIP row sets its click listener with new ClickWrapper().wrap(new VipItemClickAction(fragment, bean)). Elsewhere, for example the cashier button in HomeActivity, clicks go through ThrottledClickListener with setCallback. That listener checks elapsed time in onClick, and its comment puts the default interval at 1000 ms. Keeping a second wrapper means two throttling paths that can drift apart. So I swap the import and build the listener as new ThrottledClickListener().setCallback(new VipItemClickAction(fragment, bean)).

I keep setCallback and do not use the new action(Runnable) helper, because VipItemClickAction probably wants the clicked view passed through. I still need to check that it implements the Callback type setCallback expects, since HomeActivity's callback moved from IViewClick to Callback. I also need to check whether any other files still reference ClickWrapper. A test should pin down that one tap opens the VIP item once. A second tap within the interval should do nothing, and a tap after the interval should pass again.